Screens that show layouts pass bare numbers: 1 and 2 for list versus grid, 4001 as the details request code, and 100 as the full-width view-type threshold. The meaning is unclear, and keeping the screens in agreement depends on memory. These should become named values shared by every screen, with behaviour unchanged.

In MyUploadsActivity the LayoutAdapter is built with a literal 1 as its view id. Elsewhere, 1 means the single-column list and 2 the two-column grid. That mapping is written out in comments in the fragments and in FavouritesActivity, and the same literals are the defaults read from the "layout_view_id" preference. If the adapter's constructor and the stored preference ever disagree, the wrong layout shows, and nothing points a reader to where these values are defined.

I'm moving all of these onto shared constants. Constants.LIST_VIEW and Constants.GRID_VIEW cover the view ids. BaseActivity.REQUEST_CODE_DETAILS_LAYOUT_CHANGED covers 4001. LayoutAdapter.TYPE_FB_NATIVE_ADS is the threshold for span size. A local constant in each class would just repeat the problem.

Here the only edit is an import plus the constructor argument. LIST_VIEW must still equal 1, because stored preferences hold the raw integer, and GRID_VIEW must still equal 2. The switch cases need these to be compile-time constants. A test should check that MyUploads still starts in list mode.